When the remote's number pad switches to a channel, the analytics program-action record carries neither the channel's code nor the program on air. That means channel switches cannot be attributed to programs. Each number-pad switch should report both the channel code and the name of the current program.

SendRemoteBusiness.sendNum takes a Channel and sends the digit codes for its channelNum over Bluetooth. The existing test only checks the sent IR sequence. For the analytics/program_action report I need the channel's code and the current program's name, which I can probably get from getCurrentProgram. The report is posted in the background, so the test has to wait for it and must not assert straight after sendNum. The channel could have no program on air. The report should still go out, or at least nothing should fail, and I should check how the analytics call handles a null program.

The test fixture sets channel.code to "cctv12" and adds one Program named 社会与法 to channel.programs. It records how many program_action requests went out before the switch, waits for the count to grow, and then checks channel_code and program_name on the new entry. Program parsing in ChannelBusiness now goes through NetworkDataBusiness.parseProgram, so fetched programs carry their channel. I still need to confirm that getCurrentProgram picks this test program, since the program has no start and end times.